The coroutine lambdas in the notifications and watchlist code implement a project-local app.functions.Function1/Function2 with an apply method. The coroutine machinery expects Kotlin's standard function types. These classes should be usable wherever Kotlin's Function1 or Function2 is expected, so they can be passed straight into suspend-lambda APIs.

Today InboxFetchCoroutine extends ArityLambda and implements the raw app.functions.Function1. Its entry point is apply(Object continuation), which casts the argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Kotlin callers that take a suspend block look for kotlin.jvm.functions.Function1 and call invoke. To them, apply is just an ordinary method, so this class cannot be handed over as a block. Keeping a separate interface also means every lambda has to be adapted somewhere.

I import kotlin.jvm.functions.Function1, implement it as Function1<Object, Object> to avoid raw types, and rename apply to invoke. The body stays as it is. The sibling jobs (MarkReadJob, DeleteNotificationJob, InboxCountLoader) get the same treatment, and the two-argument coroutines move to Function2<Object, Object, Object>. Anything still calling apply on these classes needs a look. A test should invoke the class through the Kotlin Function1 type with a Continuation and check that it starts invokeSuspend.